VideoInfo depends on small helpers with unclear names (BO.l, BO.e, HashUtils.combine) for its null check, equality and hash code. What they do cannot be read from the call sites, and that makes the class hard to trust. VideoInfo should spell out its null check, equality and hash code through standard, well-known means while keeping the contract it documents.

Right now the constructor checks videoPath through BO.l, equals compares videoPath and isLivingPicture through BO.e, and hashCode goes through HashUtils.combine(videoPath.hashCode() * 31, 31, needShow). Reading those calls, I can't tell for sure what each helper does. The hashCode comment promises that it hashes the same three fields equals compares and that a null isLivingPicture adds 0. I'd like that promise to be visible in the code itself. The module already has Kotlin code, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do and handle nulls. That matters for isLivingPicture, which is a nullable Boolean. I'll write the hash out by hand: (videoPath.hashCode() * 31 + Boolean.hashCode(needShow)) * 31, plus the isLivingPicture hash or 0.

The exact hash numbers may differ from what HashUtils.combine produced. That only matters if something stores hash values, so I still need to check that nothing does, and whether BO or HashUtils have other callers. Tests should pin down four things: a null videoPath is rejected in the constructor, equal instances hash alike, a null isLivingPicture still compares equal to another null, and it differs from false.